CollectionTheaterActivity calls methods with unclear one-letter names (c, h) on the Optional it gets from getContainerViewByPosition. These calls should read as the standard "run only when a view is present" operation, so the code is easy to understand and reliably does that.

In onPageSelected and in the handler that checks viewPager.getCurrentItem() == index, getContainerViewByPosition returns an Optional. The code then calls c(...) in one place and h(...) in the other, each with a lambda that sends a screen event for the view's container info. Both call sites mean the same thing, yet they use two different unclear names. That makes it hard to tell whether they behave alike, and it may not match the Optional API used elsewhere. I am replacing both with ifPresent. The same fix is going into GalleryFrame, ArticleTheaterActivity, CollectionScreenView, ScreenFrame and ArticleScreenView, where the value-producing case becomes map, so the codebase ends up on one vocabulary.

Behaviour should be that sendScreenEvent runs once when a container view exists and not at all when the Optional is empty. The view != null check inside the second lambda is now redundant under ifPresent, but it is harmless, so I am keeping it to keep the change small. subscribeToFramesVisibleChanged and injectFrames keep running either way. A test should pin two things: a screen event fires with the current trigger type for a present view, and no event fires for an empty position.